MessageTemplateParamEntity defines equality by parameter name and message ID but has no matching hash code. Two params that are equal can end up in different buckets, so hash-based sets and maps hold duplicates or miss lookups. Equal params should behave as one key.

Right now equals in MessageTemplateParamEntity treats two instances as equal when getParameterName() matches via equals and getMessageID() matches via ==. hashCode is not overridden in this class, so it comes from AbstractEntity or, failing that, from Object's identity hash. I still need to check AbstractEntity to be sure. Either way, logically equal params can get different hashes, which breaks the equals/hashCode contract. A HashSet of params or a map keyed on them would then hold duplicates or fail lookups.

I'll override hashCode with Objects.hash over the same two fields equals uses, and import java.util.Objects. That keeps the two methods consistent, and Objects.hash tolerates a null parameter name. I'm not hashing other columns, because any field beyond what equals compares would break the contract again. A test should build two separate instances with the same name and message ID, assert they are equal with equal hash codes, and check that a HashSet holding both keeps one element.